The navigation-logging contract has moved to the ks_log logger, which uses getter methods and a NavigationName2 type. Screens here still override the old navigationName property, so they no longer match. Update this hashtag-upload screen so it still reports EPICK_ADD_HASHTAG as its page name.

Today EPickUploadHashtagActivity overrides a Kotlin property, navigationName of type NavigationName, with a getter that returns PageName.EPICK_ADD_HASHTAG. The base contract it implements probably now declares a getNavigationName() method that returns NavigationName2 from com.pelribex.logger.ks_log. A property override no longer lines up with that, so the class needs a function override with the new return type. I am not renaming or moving PageName.EPICK_ADD_HASHTAG. PageName presumably has to be usable as a NavigationName2 for the assignment to compile, and that still needs checking.

The same conversion is going through many other screens: activities, fragments, dialogs and bottom sheets. So I am following that one pattern rather than writing an adapter or a bridging wrapper. This class only overrides the name, not navigationSub or logExtraData, so nothing else here has to change. The old NavigationName import may now be unused. A test or a page-view log check should confirm that this screen still logs EPICK_ADD_HASHTAG.